The charging self-solution fragment, SelfSolutionChargeSub1Fragment, currently fails to build, and that blocks the rest of the self-solution screens. Its RxBus subscription handlers use early-return labels that match no enclosing lambda. It also reaches the shared Preference store in a way the Preference class does not appear to support, while other fragments reach it through getInstance().

The fragment should compile and keep its current behaviour:
- Malformed battery and charge messages are still dropped silently.
- The raw charge states are still saved.
- Stored battery levels and the device name are still read back.

The fragment subscribes to several RxBus streams with `subscribe { rxMessage -> ... }`. Inside each lambda, an early exit guards against unexpected payloads. For battery updates, both `payload` and `extra` must be Int. For the in-charge event, the payload must be an Int, and for the combined update it must be a ByteArray. Each of those exits is written `return@D`, but no lambda carries a label `D`. A bare lambda passed to `subscribe` gets the implicit label `subscribe`, so `return@D` cannot resolve and the file does not compile.

The second problem is `Preference.instance`. It appears in the charge-state setters, in the two stored battery-level reads in the in-charge handler, and in `updateDeviceImages`. Elsewhere the store is reached through `Preference.getInstance()`, for example in CustomerSupportFragment and HomeTalkDetectFragment. So `instance` is probably not a member Kotlin can see. If Preference is a Java class with a static getter, Kotlin does not turn it into a property on the class. I'll switch every use to `getInstance()` rather than adding an accessor to Preference, because that matches how the rest of the project already calls it.

For the labels, I could name each lambda explicitly, for example `subscribe D@{ ... }`, or invert the guards into if/else blocks. Using the implicit `return@subscribe` is the smallest change. It keeps the early-return shape and the comments that explain the drop rules. The semantics stay exactly the same: returning from the lambda skips that one message, and the subscription stays alive. After the guard, smart casts make the `as Int` casts redundant. They are harmless, so I'll leave them alone to keep the change focused. Passing `context` to the Preference calls is unchanged.

The same build cleanup is needed in sibling fragments. In SelfSolutionConnectionSub2Fragment, CustomerSupportFragment and HomeTalkDetectFragment, `getContext()` and `getActivity()` become the `context` and `activity` properties. The connection fragment also moves to `Preference.getInstance()`. Where a nullable field is passed to a CompositeDisposable method expecting a non-null argument, or a nullable system-service lookup is assigned, I'll add `!!`. That applies to `countryCodeTimerDisposable`, `detectDisposable` and the LocationManager lookup. Other files probably need similar treatment, and I'll check them as the build reports errors.

A test should pin down the following:
- The module compiles.
- A battery message whose payload or extra is not an Int updates nothing and stores nothing.
- A valid left or right message stores the raw charge state, not the derived boolean.
- For the in-charge event, a value of 0 shows the stored left level and a right level of 0, and a nonzero value does the reverse. Neither side is drawn as charging.